The screen lambda builds its top-padded modifier by passing the lazy item scope into a static helper on s1.d_2. Other files now call the same function directly on the scope. This one should do the same, so the code reads consistently and its behaviour stays unchanged.

Inside ScreenLambda, topPaddedModifier is built in layers. The innermost call passes scopeRef and the filled modifier, q1.b2_2.e(modifierInner, 1f), into s1.d_2.a. That result is wrapped with the account background colour and basePaddingStyle through k1.o_2.c. q1.h_2.A then adds the bottom padding of AccountDimens.smallSpacing with mask 7. The static-call form hides the fact that a is an operation on the item scope. It also no longer matches the sibling item-content and sticky-header code, which is moving to scope.a(...).

I will rewrite only that innermost call as scopeRef.a(...) and keep the arguments, the background, the padding values and the mask exactly as they are. The call probably resolves through imports from the q1, s1, h1 and u2 packages, so those imports are needed. I still need to check that each import resolves and that none of them clashes with names already used in the file. The layout must not change, so a useful check is that the screen still renders the same top padding and background as before.